The attack-effect sprites take their textures from GameAssets fields with opaque names, extraTextureD and textureG5. This makes it hard to see which sheet and overlay each effect uses. Every effect class should refer to these assets by names that say they are the attack-effect sheet and its overlay, and nothing should look different on screen.

EfLightningBom builds its AnimatedSprite from GameAssets.extraTextureD, cutting a 100x100 frame at 0,1500. It then sets an overlay region made from GameAssets.textureG5. The same two fields show up together in many effect classes, such as EfStrike, EfHolybolt, EfShieldThrow and DmAddAttack, so they are plainly the shared attack-effect sheet and its overlay. The names just don't say so. I'm renaming the fields in GameAssets to attackEffectTexture and attackEffectOverlayTexture and updating every reference. Adding aliases next to the old names would leave two names for one asset, so I'm not doing that.

The rename has to reach every user of the old fields, including classes I haven't opened yet, or compilation breaks. The asset-loading code in GameAssets probably uses these fields too and needs updating as well. Frame offsets, tints, alpha, layer index and origin stay the same. A build plus a visual check of a few effects should confirm nothing changed on screen.